SuspendStateContinuation still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines Continuation, while most sibling continuation classes in the package use the local Continuation4 base and Continuation3 completion type. It should follow the same convention so the hierarchy is consistent and call sites pass matching types.

Right now SuspendStateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and its constructor takes the latter, which it forwards to super. Its fields (result, resumeLabel, rolloutConfig, savedInt) are plain state slots and shouldn't depend on which base class is used. Many neighbours, such as ContinuationRunner, MapContinuation and RetryContinuation6, are moving to Continuation4 with a Continuation3 completion. A few, such as FetchContinuation3 and EmitModeState, go the other way to ContinuationImpl. So I'm deciding per class, not doing a blanket sweep. For this class I'm switching the superclass to Continuation4 and the constructor parameter to Continuation3, and dropping the two kotlin imports. The android.icu.text.MessageFormat import stays.

What else needs attention: every site that constructs SuspendStateContinuation must now pass a Continuation3. Any code that casts or instance-checks it as ContinuationImpl probably needs a look too. Continuation4 presumably has a constructor that accepts a Continuation3. A test should confirm the class still builds with a Continuation3 completion and that a suspend call resuming through it keeps its state fields intact.